The i18n lookup can crash or silently misbehave when device resources fail to load. If the properties are missing or the key is null, translating a string throws a NullPointerException instead of returning the original text. When loading fails partway, the retry reopens the wrong file and leaks the first stream. Translation should degrade to the untranslated string, not crash.

In the translation method, `properties.getProperty(keyWord.substring(1))` runs whether or not either value is null, so a failed load or a string without a usable key throws. I'll add a guard that returns `str` unchanged when either is null, since showing the raw text is the sensible fallback. In `loadProperties`, the code tries the locale file, then falls back to `zh_CN`. But the catch block always retries the locale file name, even when the failure happened while reading the `zh_CN` fallback. It also overwrites `in` without closing the stream that was already open. I'll keep the name actually being read in a local `fileName`, retry with that name, and close and clear `in` before reopening it. `fileName` can still be null if `getLocale()` itself throws. Then the retry probably fails inside the inner try and is only printed by the `e1` handler, which is acceptable.

Further down, another loading method has a catch branch that retries only under a condition. Otherwise it swallows the exception and carries on. I'll add an else branch that prints the stack trace and returns null. Callers of that method still need a look to confirm they handle null. Tests should cover translating with null properties or a null keyword, which must return the input string. They should also cover a load failure during the `zh_CN` fallback, where the retry must target `zh_CN.properties`.